The tab navigator's paged launchpad grid hard-codes its column count as a bare 4 where each page is built. That number is tied to how the grid is laid out and paged elsewhere in the view. It should come from the view's single column-count setting so the two cannot drift apart. The visible layout should stay the same.

When the pager builds a page, it inflates a RecyclerView and gives it a GridLayoutManager with a span count of 4. It then creates an ItemAdapter that starts at position * PAGE_SIZE in the shared launchpad list. The inline comment says page 2 begins at app 16. So how many items fit on a page depends on the column count. Yet the span here is a magic number, kept apart from whatever the class uses to describe columns. If someone changes the column setting, pages would lay out with the wrong width while the slicing assumes another.

I'll use MAX_COLUMN_COUNT for the span instead of 4. I still need to confirm that this constant is defined in the view and equals 4, so nothing moves on screen. I also need to confirm that PAGE_SIZE is still a whole number of rows at that width. This fits the same cleanup happening elsewhere, where literal progress and navigator-type values become named constants. A test should check that each page's grid span equals the constant. It should also check that the second page's adapter still starts at item 16.